On the full-screen game canvas, pressing the left soft key does nothing in MicroEmulator, even though Back sits on that key on the other screens. Players expect the left soft key to take them back here too, not to be stuck on the screen.

The canvas is constructed with super(true), and keyPressed only receives keys that are not suppressed. The first switch in keyPressed handles key 0, which rebuilds the layer manager inside a try/catch for IOException. A separate second switch then handles key 5, which runs the same collision chain as fire in run(). Nothing handles the left soft key. In full-screen mode MicroEmulator appears to hand that key to the canvas as the raw code -6 rather than firing the Back command, so the press is dropped.

I'll add a case for -6 to the first switch and have it call commandAction(back, this). That way it follows exactly the path the Back command already takes, with no second copy of that logic. The case for key 0 needs its break so it does not fall through into the new case. I'll keep it in the first switch because the comment on the second switch says a key code matches at most one of the two. The javadoc needs updating to mention the soft key. A test should check that a -6 press behaves the same as selecting Back, and that key 0 still only rebuilds the layers.